The test comments in BackgroundMusicTest (and in sibling tests such as QuizOptionsTest) begin with tags like "J9:", "J9 job:" and "J9 rule:". These tags are unexplained labels that tell a reader nothing about the behaviour under test. The comments should describe only the behaviour being pinned down, so they read on their own and stay accurate wherever the labels go.

BackgroundMusicTest has three comments that carry a "J9" prefix. The class comment says the quiz loops the background music while it shows and that the volume icon stops and starts it. The comment on quizPlaysMusicAndVolumeIconToggles says the quiz starts the looping music and the icon stops it, releasing the player, then starts it again. The comment on pauseStopsAndResumeRestartsMusic says leaving the quiz stops the music and coming back starts it again. The prose after each prefix already describes the behaviour well. The prefixes add nothing a reader can use, and QuizOptionsTest has the same pattern with "J7". So I strip the prefix, drop words like "job" and "rule" with it, and capitalise the first word that remains.

I do not rewrite the sentences or move them into test names or display annotations. The method names already say what each test does, and the comments only need to read cleanly. No test code, assertion or annotation changes, so behaviour stays the same and the tests should pass as before. Other test files probably carry similar tags and still need a look, so the cleanup should be applied consistently there too.